The server picker currently overwrites its own "Select server" label with the first vendor. That first vendor can never be chosen or saved, and an empty server list breaks the picker. The list should show "Select server" first, then every vendor from the server JSON. Choosing a vendor must store that vendor's name and URL, and the placeholder must store nothing.

Right now CustomSpinner sizes defaultItems to exactly jsonArray.length(). It writes "Select server" into slot 0, and the loop then writes vendor 0's name over it. The selection listener reads jsonArray.getJSONObject(position) before checking for position 0. It skips Prefs at position 0, so the vendor stored at index 0 is never selectable. The tests seed a dummy "Pick" entry first. An empty array also leads to an out-of-bounds write on slot 0.

I'll make the array one slot longer, keep the placeholder at index 0, and put vendor i at i + 1. The listener will fetch the JSON object only in the non-zero branch, using position - 1, so position 0 never touches the array. With "[]" the adapter then holds just the placeholder, with a count of 1.

The tests should drop the dummy vendor. With two vendors they should expect three items, "Select server" first. They should check that selecting 1 stores Alpha and builds Alpha's msi URL, that the empty list gives a count of 1, and that the placeholder stores nothing.